The live class screen's raise-hand button has no test coverage. I want a test confirming that tapping it starts a cooldown, so the button reads "N秒后可举手", and that once the cooldown has passed it shows "举手" again. This guards against students spamming hand-raise requests.

The existing test in LiveJobsTest drives the live activity: it opens the chat, sends "老师好", checks that one message reaches the gs_talkingcontext adapter, then presses back and expects a dialog. Nothing exercises the app_video_hand view. The hand button probably runs a countdown on the main looper after a click, and only the text tells us its state. So the test is the natural place to pin that behaviour. No production code needs to change for this, only the test.

I'll put the check in the same test after the chat assertions, so it reuses the already-started activity. I'll find the hand TextView and click it. Then I idle the main Looper through its shadow and assert that the text ends with "秒后可举手". Matching on the suffix avoids relying on the exact starting number. Then I'll use idleFor with Duration.ofSeconds(61) to run past what I take to be a 60-second cooldown, and assert the text is exactly "举手". The test may need imports for Looper, Duration and TextView if they aren't there yet. The existing back-press dialog check stays last.